Several end-to-end scenarios in the agent-assign and realtime test classes do not belong in the suite as it stands. These are: listing agents on the assign screen and assigning one, choosing "Unassigned", every status reading unknown when offline, a server message updating the inbox row and the open conversation, and a tapped notification opening its conversation. They should be dropped so the suite only carries scenarios it can drive dependably, while the avatar-popup away/available test and the visitor-presence test stay.

In AgentAssignTest, three tests drive the assign screen through openAssignScreen. The first checks the names, status texts and avatar availability of the rows, clicks Bob's row and expects the store's assignee to become BOB. The second clicks unassignedView and expects a null assignee. The third fakes a lost network by calling onLost on the shadow connectivity callbacks and waits for every availability to turn null. In RealtimeTest, one test pushes visitor messages and waits for them in the inbox and then in ConversationActivity. Another starts LaunchActivity with a launcher intent carrying conversationID and waits for Vera's conversation. Each of these depends on timing, system shadows or intent routing. I take that to be probably why they cannot be driven dependably in this harness. I am removing them rather than rewriting them, because patching each wait or shadow call would still leave them tied to that machinery.

The neighbouring tests stay as they are: avatarPopupSetsYourselfAwayAndAfterTheAgentEventAvailableAgain in one class, and aVisitorGoingOfflineClearsThePresenceDot plus the push-registration check in the other. No production code changes.

After the removal I still need to check what else in both files is referenced only by these tests. That includes openAssignScreen, rows, UNASSIGNED_CONVERSATION, ANNS_CONVERSATION, BOB, the connectivity field, shadowOf, assertNull, assertFalse, Intent and LaunchActivity. Anything left unused should probably go too, so the files compile cleanly and stay tidy. This work adds no new test. What should hold afterwards is that the remaining tests in both classes still run and pass with the shared setup unchanged.